The floating player has two problems. First, if the service unbinds before any song has played, or unbinds a second time, it crashes, because it assumes a player exists. After an unbind the window's play button also cannot start music again. Second, when the user holds the seek bar's thumb while a song keeps playing, the periodic progress update pulls the thumb away from the finger. Unbinding should be harmless at any point, play should work again afterwards, and a held thumb should stay where the user put it.

Today onUnbind in FloatingPlayer calls stop() and release() on MusicServices_yo.mPlayer with no check, as its own comment admits. If nothing has played yet and the player is null, that throws. Even when it succeeds, the released object is left in mPlayer and mState keeps its old value. A later tap on play_pause then probably works with a dead player. My fix is to guard on null, release the player, set mPlayer to null and set mState to State.Stopped. The service then sees the same state as on a fresh start and builds a new player on the next play. I need to check that the service's play path really creates a player when mPlayer is null, not only when the state says so. The other option, leaving the released player in place and recreating it lazily elsewhere, spreads the knowledge of "released" around the code, so I'm not taking it.

For the seek bar, the update runnable calls setMax and setProgress on every tick. While the finger is down, the tick fights the touch. I'll leave setMax as it is and skip setProgress while musicSeekbar.isPressed(). The bar is marked pressed only while the touch is active, so normal updates resume on release.

In the test I'll call onUnbind on the service before any song plays, so the null case is covered. After pausing and resuming "Night Drive", I'll unbind, pump with host.play, and check that play_pause plays it again. For the seek bar, I'll press the thumb, move it, record the progress, let playback run with host.play(1000), assert the progress has not moved, and then lift the finger.